Several buttons in the launcher are shown only as an image: the dock dial buttons (weather, music, battery, calendar), the back arrow, the font type and size tabs, and the share, copy, save and add note buttons. Nothing on these buttons says what they do, so a user who doesn't recognise the picture has to guess. Each of these buttons should also show its word, readable on top of the image and sized to fit the button, while the button's shape stays visible.

Today each of these buttons is an ImageView with an image resource, and sometimes a colour filter or padding, plus a click listener. In the dock dial the drawable for some buttons is a GradientDrawable with a solid colour. Nothing draws text anywhere on these buttons. I need one helper that takes a view and a string resource, so every site needs only one extra call after it builds its button. Putting it in ColorHex, next to the other background and style helpers, fits.

I'd rather not wrap each ImageView in a layout with a TextView. That would change the view hierarchy that the dial's layout math and several holders rely on. Setting a foreground Drawable leaves the image and the layout alone. The drawable measures the text once at a reference size, then scales it to the smaller of a third of the bounds' height and a size that makes it fit the width. This covers long words and buttons of different sizes. White fill over a black stroke keeps the word readable on both light icons and coloured shapes. setAlpha and setColorFilter can be no-ops, and getOpacity reports translucent. Each call site needs its own string: back, font_type, font_size, share, copy, save, add, weather, music, battery, calendar. Those strings probably need adding to the string resources.

The test should really render the dial, so it uses native graphics mode with a fixed screen qualifier. For each clickable ImageView in primaryMenu, it draws the button to a bitmap. It asserts that the shape's own colour is opaque and still shows somewhere, and that pure white pixels appear from the word. It also asserts there are exactly four such buttons, so a dropped button fails the test.